The contact-selection screen (ScreenLinkMan) does not load or send its data. Each of its server calls builds the JSON request body with the charset name "UTF_8", and the runtime probably does not recognize that name, so the body is probably never built and the request does not get through. As a result, the organisation and staff lists used to choose notice recipients stay empty or fail to load. The requests from this screen should reach the server with their JSON body encoded as UTF-8, so that Chinese names and other non-ASCII text arrive intact.

Every request this activity makes follows the same pattern. It fills a params object, encrypting values such as nableNum, ckorganNum or operNum with TransCoding.AESencrypt. It wraps params.toString() in a StringEntity with the charset string "UTF_8", sets a Content-Type header through setContentEncoding, and attaches the entity to the request. There are six such places: four that send nableNum, one that sends organNum, and one that sends operNum.

The problem is the charset string. The canonical name is "UTF-8", with a hyphen. Java's usual aliases, as far as I recall, are "UTF8" and a few others, and the underscore form is only the Java constant name, not a charset name. StringEntity resolves its charset argument by name, so the constructor probably throws before the request is ever sent. Whatever the surrounding catch then does, the screen gets no data. I still need to check how the catch reports this.

I will change the literal to "UTF-8" in all six places rather than introduce a shared constant or a library charset constant. The fix stays one token per call site, matches how correctly written requests elsewhere are probably built, and leaves the rest of each request untouched: the encrypted parameters, the header call and the URL. The header being set through setContentEncoding instead of setContentType is unusual. I will leave it alone because it is not what stops the requests. I will also search the rest of the project for other "UTF_8" literals passed to StringEntity, since this pattern was likely copied between screens. The Collect changes travelling alongside are separate and do not depend on this.

A test should drive ScreenLinkMan against the stub app server used by the new Robolectric tests and pin down three things. First, each of the organisation and staff lookups actually reaches the server. Second, the body decodes as UTF-8 JSON. Third, a non-ASCII organisation or staff name comes back intact in the list. That would catch any future regression to a bad charset name, because the request would then never arrive.